The binder stubs and proxies for the file-system plugin interfaces use bare literals for transaction codes. The receiving side compares against raw numbers in onTransact, and the sending side passes raw numbers to transact(). The named TRANSACTION_ fields already exist, but nothing reads them, so the two sides have to be kept in step by hand. A renumbered or added method could silently dispatch to the wrong handler. Transaction codes and parcel-write flags should each come from one named source that both sides use, so that the wire protocol stays self-describing and cannot drift between sender and receiver.

Right now IPluginFunctions.Stub declares fifteen fields, TRANSACTION_getVersion = 1 through TRANSACTION_setAttributes = 15, as private static int. onTransact ignores them and switches on case 1 through case 15. The Javadoc on those fields says it plainly: the switch uses literal numbers, so both have to be maintained together by hand. PluginFunctionsProxy does the same thing from the other direction, calling remote.transact(1, …), transact(2, …) and so on. The callback interfaces have the same pattern. IRemoteDialogCallback has one code, and IRemoteProgressCallback has three, which are not in declaration order: showMessage is 2 and setProgressMessage is 3. The progress proxy also passes a bare 1 as the flags argument.

The root cause is that the fields are not compile-time constants. A Java switch label needs a constant expression, and a non-final static int is not one. That is probably why the switch fell back to literals. The fields are also private, so the proxies in other classes cannot reach them and hard-code numbers too. In the end each code is written in three places: the field, the case label and the proxy call.

The fix is to make every one of these fields static final. That makes them constants, so the case labels can name them. It also drops private to package-private, so the proxy classes in the same package can use IPluginFunctions.Stub.TRANSACTION_x and the matching names on the callback stubs. I considered making them public. Package-private is enough, though, and it keeps the numbering off the published interface. I also considered moving the codes into the proxies. That would just move the duplication rather than remove it. The stub already owns the receiving side, so it is the natural single source. The numeric values stay exactly as they are, which matters because the other end of the binder may be a separately installed plugin that expects these numbers.

Two literal flags get named while I'm here. In getThumbnail, the reply writes a presence flag and then calls thumbnail.writeToParcel(reply, 1). A comment currently explains that 1 is PARCELABLE_WRITE_RETURN_VALUE. I'll use Parcelable.PARCELABLE_WRITE_RETURN_VALUE directly, import android.os.Parcelable, and trim the comment down to the part about the presence flag. In RemoteProgressCallbackProxy the trailing 1 passed to transact becomes IBinder.FLAG_ONEWAY, which makes it obvious that those progress calls are one-way and pass a null reply parcel.

Edge cases are mainly about values. Every renamed case has to map to the same number it replaces, so the non-sequential pairs are the ones to check carefully: execute 6, deleteFiles 9, getThumbnail 10, setCallbacks 13, getParentPath 14, setAttributes 15, plus the progress callback's showMessage 2 and setProgressMessage 3. Constant labels also mean the compiler will reject a duplicate case value, just as it did before when the labels were plain literals. The unrecognised-code fallthrough at the end of onTransact does not change. The remaining transact calls in PluginFunctionsProxy beyond deleteFiles, and RemoteDialogCallbackProxy, need the same treatment so that no literal code is left behind.

A useful test sends each method through the proxy into a stub implementation and asserts that the expected method ran with the right arguments and return value. That pins the pairing of every code rather than just the first few. For the progress callback, the test should confirm that showMessage and setProgressMessage are not swapped. For getThumbnail, it should check that a null bitmap reads back as absent and that a non-null bitmap round-trips.